The widget code compares the platform version against the bare number 9 in several places, both in the broadcast receiver that toggles mobile data and in the provider and content observer that read its state. A reader has to know that 9 means Gingerbread. The receiver also has a leftover local variable with an unclear name, and a branch that calls getAction() and throws the result away. The code should be cleaned up so the version gates say what they mean and the dead code is gone, with no change in behaviour.

In the receiver, toggling first calls setMobileDataEnabled. On API levels below 9 it then reads the "mobile_data" secure setting, and if that still reads 0 after an enable attempt it starts DialogActivity. On API 9 and up, setMobileDataEnabled reaches the ConnectivityManager's mService field by reflection and invokes its setMobileDataEnabled method. The provider and MobileDataObserver use the same numeric check. I want to replace each literal 9 with Build.VERSION_CODES.GINGERBREAD, which has the value 9. The comparisons keep their exact operators, < in two places and >= in the other two, so the boundary at API 9 does not move. I'm changing all three files together so no bare 9 is left to confuse a later reader.

In the reflection helper, the field is declared on one line as dataMtd and assigned on the next. The name suggests a method, but it holds the mService Field. I'll declare it where it is assigned and call it serviceField. The lookups and the invoke stay the same.

In onReceive, the else branch only calls intent.getAction() and discards the return value. It has no effect, so I'll drop it and leave intents without an action as the only ones that toggle data.

None of this should change runtime behaviour. A test should confirm that on API 8 the dialog path still runs, and that on API 9 and above the reflective setter is still used. It should also confirm that an intent with an action still leaves mobile data alone.